The video and navigation actions on the OEM home fragment expect to reach the page navigator under a particular name, but the fragment exposes it only under another. Those actions need that name to resolve to the same injected navigator, without changing navigation behaviour.

OemHomeFragment already has a navigationController, probably field-injected in onAttach from the OEM component or inherited from BaseOemHomeFragment. The video and navigation actions look for it as navigationController2, so they can't find the navigator on this fragment. I'll add navigationController2 as a read-only property typed as app.router.Navigator, with a getter that returns navigationController. A getter rather than a stored field means it always reflects the current injected value, so nothing goes stale if injection happens after construction. It also adds no second injection point, and callers of navigationController are left alone. I still need to check that navigationController's type is assignable to Navigator. I also need to check that it isn't nullable or lateinit in a way that makes early access throw.

This needs the Navigator import. A test should confirm that navigationController2 returns the same instance as navigationController after attach.